The case comment adapter calls its image loader, event bus and JSON map type through short, unclear names such as Glide.c(...).a(...).d(...), EventBus.a().d(...) and com.google.gson.b.h. These names do not match the public API those libraries document, so the adapter is hard to read and likely fails to build against the published libraries. The adapter should use the libraries' ordinary public names. Avatar, reply and comment-image loading, the delete event and the like/unlike event should all behave exactly as they do today.

Right now the adapter loads images in three places. There is the comment author's avatar, the avatar in each nested reply, and the first thumbnail from image_min_urls. Each chain reads Glide.c(context).a(url).d(drawable) and then .a(view). The avatar chains also have an extra .a(new CircleCropTransformation(...)) before the target. Deleting a thread posts a CaseThreadHolder through EventBus.a().d(...). The like callback checks whether data is a com.google.gson.b.h, reads "is_like" as a Double and truncates it to an int. It then posts a CaseCommentHolder the same way. None of these single-letter calls say anything about what they do. The only way to decode them is by their position in the chain.

Each call lines up with a standard public method by its role. c is the context entry point, so it becomes Glide.with. The first a takes the URL, so it becomes load. d takes the drawable resource, so I read it as placeholder. The a that takes the transformation becomes transform, and the final a that takes the ImageView becomes into. EventBus.a().d(x) becomes EventBus.getDefault().post(x). The gson map type is LinkedTreeMap, which is what Gson produces when it deserializes into Object. The sibling adapters for URL articles, science and diaries get the same mapping. That keeps all the comment adapters consistent, and they read d as placeholder too, which supports my reading. I rename each call in place rather than wrapping the loading in a helper, because a plain rename keeps the behaviour identical and leaves little to review.

I am not changing any logic. The instanceof check, the Double cast on "is_like", the truncation to int and the event payloads all stay as they are. Only the type name in the instanceof check and the cast changes. The circle-crop transformation stays on both avatar loads, and the comment thumbnail still gets no transform. This file refers to Glide and EventBus by simple name, so its imports probably still point at the short-named classes. Those imports need a look, just as they are being fixed in the science and diary adapters. I should also check whether any @BindView(a = ...) annotations here need the same cleanup the diary adapter is getting.

A test should cover the visible behaviour. Binding a comment with an avatar URL should show the default_avatar_circle placeholder, then a circle-cropped image. The comment thumbnail should use default_img and have no crop. A like response whose is_like is 1.0 or 0.0 inside a LinkedTreeMap should update the comment and post exactly one CaseCommentHolder carrying that comment. Confirming a delete should post one CaseThreadHolder with the chosen comment. A subscriber registered on the default bus should receive both events.